The input-file readers accept files they should reject. A line the reader does not recognise, such as a misspelled key like "LUN:600b" or "STORAGE:vmfs", or a slot like "SLOT:0:x", passes as if it were blank. A "DS:" or "WWID:" line with nothing after the colon counts as present. A second disk record that has no DS line of its own silently takes the datastore of the record before it. All of these build wrong disk keys without any error. Every reader (query, attach/detach, create, rescan/resignature) should refuse these files and still allow truly blank or whitespace-only lines.

Each reader walks the file line by line and tries a series of patterns with `find()`. The last check in each loop is meant to accept blank lines, but its pattern is `\s*`. With `find()`, that pattern matches the empty string at the start of any input, so every line that reached it was accepted. That is why an unknown key, or a SLOT line whose numbers fail the SLOT check, never raised an error and was just skipped. The same check appears in the query, attach/detach, create and rescan/resignature loops, so all four accept junk.

The fix for the blank check is to anchor it to the whole input: `\A\s*\z`. With that, a line matches only if it is empty or holds nothing but whitespace. I would rather anchor the pattern than switch to `matches()` or call `trim().isEmpty()`. That keeps the surrounding `Pattern.compile(...).matcher(...).find()` shape the same in all four places. `\A` and `\z` ignore the MULTILINE flag, so leaving that flag in place does no harm. A lone space must still be accepted, and the rescan case tests exactly that.

The DS and WWID checks have a similar weakness. `\s*DS:(.*+)` is satisfied by "DS:" alone, because `.*+` can match nothing, and the value read from the text after the colon is then empty. The result is a key like "[] vm1/a.vmdk". Requiring at least one non-space character after the colon (`\s*DS:.*\S`, and the same for WWID) rejects empty and whitespace-only values. Values that have content stay accepted, and they are still trimmed the same way as before.

The stale datastore is a state problem. `ds` is set when a DS line is read and is never cleared. So in VMDK a, DS, SLOT, VMDK b, SLOT, the second SLOT still sees a non-null `ds` from the first record, builds "[ds1] vm1/b.vmdk", and maps it to the second slot. I want each record to carry its own DS. So on every VMDK line (in the query and attach/detach readers) and every WWID line (in the create reader), I reset `ds` to null. The SLOT branch then closes the pending record only when `isvmdk`/`iswwid` is set and `ds` is not null. This also makes the order VMDK, DS, SLOT a real rule, so the comment on the query SLOT branch should say "must" and not just "expected". I still need to check what the else side of those SLOT conditions does. If it does not set `errornum`, a SLOT with no DS is dropped quietly and not refused. Since the new tests expect `false` from the readers, it probably does set it.

Other cases to think through: a DS line placed before its VMDK is still reset by the VMDK that follows, so DS then VMDK then SLOT fails. I think that is correct. A WWID record without a DS, in the form UUID, WWID, SLOT, is now refused. If the create format ever allowed DS to be left out, that would be a behaviour change, but the existing code builds the key from `ds`, so a DS line seems to be required anyway.

The tests should cover each of these. A second VMDK with no DS fails in the query and attach/detach readers. A non-numeric SLOT fails in both of those. An empty "DS:" fails. An unknown key fails in the create and rescan readers. The create reader refuses WWID, SLOT with no DS. The good paths must keep passing: one record with a blank line inside it, one WWID record, and a whitespace-only line in the rescan file.